When a sprite with canvas items (texts, filled or outlined rectangles) fades through its tint alpha, the canvas items stay fully opaque while the sprite's image fades. Text and shapes drawn on a fading sprite should fade with it, so that banners and labels do not pop out abruptly while everything else around them dissolves.

Today CanvasManager draws each item with the colour stored in row[5], passing it unchanged to GraphicFont's draw for TEXT and to g.setColor for rectangles. Only the owner's image receives the tint: BasicSprite.recalcA8R8G8B8 packs TintAlpha/2880 into the movable sprite's ColorA8R8G8B8, and the canvas never learns about it. I give the manager a public Alpha field, 0 to 255, and have recalcA8R8G8B8 push TintAlpha/2880 into it whenever a canvas manager exists. That is simpler than passing the alpha through every draw call. It also keeps the tint's RGB off the canvas, since only the fade is wanted.

At draw time I scale the item's own alpha byte: take (row[5] >>> 24), multiply by Alpha, divide by 255, and put the result back above the untouched low 24 bits. The unsigned shift matters because colours with alpha above 127 are negative ints. Alpha of 255 leaves colours exactly as before. The pooled reset must restore Alpha to 255, or a recycled manager inherits a stale fade. A test should check that a half-alpha owner draws a 0xFF-alpha item at half alpha and a zero-alpha owner makes items invisible.